The check that the game countdown pauses while a dialog is open, then resumes after the dialog closes, lives only in the lifelines tests. The pyramid-dialog test in the game-play tests repeats the same steps by hand. One shared check is wanted so that both suites verify pausing in the same way.

Today LifelinesTest has a static helper, assertCountdownStoppedThen. It reads the timer text, idles 3000 ms and asserts that the text is unchanged. Then it runs the close action, idles 2000 ms and expects the value to have dropped by 2. GamePlayTest's pyramid test writes out the same sequence inline, except that it idles 5000 ms before the first comparison. Both test classes extend GameDriver, so I move the helper there and leave a single copy that both can call.

The two copies disagree on how long the pause runs, 3 s against 5 s. I take the longer wait. It is the stricter check that the timer is truly stopped, and it keeps the pyramid test as strong as it is now. The lifeline tests become slower but pin the pause more firmly. The pyramid test keeps its first quick timer comparison and then hands the idle, the tap on pyramid_tap_continue and the resume check to the helper. The helper's doc comment has to say 5 s. Other callers in LifelinesTest should resolve to the inherited method with no import change, but that still needs a check.